The feedback item-list fragment is out of step with the rest of the install app. It still sets view text through the property syntax and calls the colour lookup as a free function, while the sibling screens now use setter calls and an extension on the context. Bring it in line so it builds and reads consistently.

Right now ServiceCallFeedbackItemListAbstractFragment assigns text through the Kotlin property form in two places. One is binding.description in bindTitle. The other is each generated cell while the list is built. The divider colour comes from getColorFromAttributes(context, R.attr.colorDivider) as a top-level call. Other screens are moving to explicit setters, such as binding.setTitle in the header view holder, and to renamed base-class members like setUpToolbar and onActivityResultReceived. So the colour helper is probably now an extension on Context, and I call it as context.getColorFromAttributes(R.attr.colorDivider).

For the text I use setText, as the nearby code now does with setters. The behaviour stays the same: the same string lands in the same view. Nothing else in the fragment needs to change, because ids, layout params and the index handling all stay as they are. I still need to check that the extension actually exists with that receiver and that the old free function is gone, or that nothing else still imports it. A test only has to confirm that the title, the cell texts and the divider colour still render as before.